DashboardModelFactory and its sibling factories implement and hold dependencies through opaque, meaningless types (e0.b.b_2, g0.a.a). These should be the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary Dagger and javax.inject code.

DashboardModelFactory currently implements e0.b.b_2. It keeps its DashboardService and SchedulersProvider dependencies in g0.a.a fields, which it receives through the constructor. Those names are unclear and tell a reader nothing. The factory plays the role of a Dagger factory, and its fields act as providers. I want to switch it to dagger.internal.Factory and javax.inject.Provider. I'll write them as fully qualified names for now instead of adding imports, which keeps the edit small next to the existing h0.k.b.g import. Field names and constructor assignments stay the same.

The same rename has to go through the sibling factories together with this one. That includes SuspensionPresenterFactory, LorranorOverviewPresenter_Factory, DashboardPresenterFactory, the desynchronization and streaming-equalizer factories, and others. Otherwise callers that pass providers in would mix the two type families. The get() bodies probably call something on these providers, and I still need to check that the method name matches javax.inject.Provider.get. Wherever these factories are constructed also needs a look. A compile check and a test that get() builds the model from the supplied providers would pin the behaviour down.